The membership recharge sheet no longer builds. It imports `AppTheme` from `app.theme` and refers to the font as `AppTheme.AppFontFamilies.AlibabaPuHuiTi`. Across the UI, the font holder and its accessor now go by several package names and spellings, and those no longer line up. I want this sheet to reach the Alibaba PuHuiTi font through the same single holder the other screens use, so it compiles again. The titles, the descriptions and the purple highlight text should look exactly as before. Keeping one place and one spelling for the app font stops this kind of breakage from spreading.

Right now `MembershipRechargeSheetContent` imports `app.theme.AppTheme` and sets `fontFamily = AppTheme.AppFontFamilies.AlibabaPuHuiTi` on every styled `Text`. That covers the white W700 headings at 16sp, the grey 0xFF8D8D8D centred text at 14sp, and the white and 0xFFA963FF W400 lines at 14sp. Nearby screens reach the same font in different ways. Some use `app.theme`, some `theme`, some `app.resources` and some `app.tracking`. Some call it `AlibabaPuHuiTi`, some `alibabaPuHuiTi()`, some `GetAlibabaPuHuiTi()`. The real home of the fonts is `app.tracking.AppFonts`, so this sheet's import points at a holder that no longer matches. That is why it breaks.

The rest of the project is settling on an `app.tracking.AppTheme` object whose `AppFonts` and `AppFontFamilies` members both point at `app.tracking.AppFonts`. Property access there uses the lowerCamel `alibabaPuHuiTi`, and function-style callers use `getAlibabaPuHuiTi()`. The smallest fix for this file is to change the import to `app.tracking.AppTheme` and rename the property to `alibabaPuHuiTi` at each use. The `AppTheme.AppFontFamilies.` path can stay as it is. I could import `app.tracking.AppFonts as AppFontFamilies` directly, as some other files do. But keeping the `AppTheme` prefix leaves every call site the same shape, and the sheet reads the same as the comment sheets that also go through `AppTheme`.

Each `fontFamily` use sits inside a `TextStyle` whose colour, size, weight and alignment stay as they are. Only the font reference changes. I still need to check that `AppFonts` exposes `alibabaPuHuiTi` as a property and not only as a function. It is used that way here and in `CropButton` and `MySoundScaffoldContent`. Other files call `getAlibabaPuHuiTi()`, which Kotlin does not resolve to a Kotlin property's getter, so the two forms must be separate members. I also have to make sure nothing else in this file still refers to the old `app.theme` package, and that `AppState`-style imports such as `MembershipState` and `AppResources` still resolve.

Compiling is the main check. A small UI or screenshot test could pin down that the sheet's texts still render in the Alibaba PuHuiTi family with the same weights and colours. That would catch a silent fallback to the default font if the holder ever resolves wrongly.